The click listener that runs an item's action and then removes its row reads ActionItem fields that the shared ActionItem model no longer has. The check must use the model's current action id and UI control fields, so the row is removed under the intended conditions again.

Today the listener starts the first ActionItem through ActionLauncher.startAction. It then removes the row and sets a fresh ListViewAdapter when that item's id is 402, or when the item's actionType is 4 and the ActionItem's removable flag is 1. ActionItem now exposes actionId and uiControl, parsed from "ActionID" and "UIControl", and has neither id nor removable. So this listener no longer matches the model, and sibling listeners such as DeleteClickListener and ItemRemoveClickListener are being moved to the same fields.

I am only renaming the field reads and keeping the condition as it is: actionId equal to 402, or actionType 4 together with uiControl equal to 1. I will not rethink the rule. The comment above the check still describes it as "removable", so I should probably reword it to say uiControl. A test should cover three cases: actionId 402 removes the row, actionType 4 with uiControl 1 removes it, and any other combination leaves the list as it is.